The main drawer activity, and the tab-mode one beside it, refer to the AppCompat support library through short names whose meaning is unclear: a base class called `e`, and calls like `e().a()`, `.c()`, `f().a(title)`, `drawerLayout.f(...)`. These don't match the library's published API, so the code probably won't build against it, and nobody can tell what a call does. Both screens should use the ordinary support-library names so the app compiles and the code is readable. Navigation, the back stack, the drawer and the exit dialog should behave exactly as they do now.

Today `MainActivity` extends a class imported as `android.support.v7.app.e`. Each support-library call goes through a one- or two-letter method whose meaning is unclear. Fragment swaps are written `e().a().a(R.id.frame_container, fragment).a((String) null).a(...).c()`. The title is set with `f().a(title)`, and the drawer is checked and closed with `g(Gravity.START)` and `f(Gravity.START)`. The exit dialog is built from `android.support.v7.app.d.a_2`, and the drawer toggle is `android.support.v7.app.b`. None of these are names the support library publishes. The activity probably can't compile against it, and the casts such as `(String) null` and `(CharSequence)` are the only hints of which overload each call means.

The cause is just the naming, not the logic. Every call site has a clear counterpart, and the flow around it is sound. That flow is: replace the content frame, push to the back stack, pop when there is more than one entry, otherwise ask before leaving. So I map each call to its public equivalent and keep the control flow untouched. `e` becomes `AppCompatActivity`, `e()` becomes `getSupportFragmentManager()`, and `.a()` on it becomes `beginTransaction()`. The chained calls become `replace`, `addToBackStack(null)`, `setBreadCrumbTitle` and `commit()`. `f()` becomes `getSupportActionBar().setTitle`, and `a(toolbar)` becomes `setSupportActionBar`. In `onBackPressed`, `e().c()` and `e().b()` become `getBackStackEntryCount()` and `popBackStack()`. I could rewrite the navigation while I'm here, but that would mix behaviour changes into a rename, and a rename is what's needed.

Overloads need the most care, because one short name stands for different methods depending on its arguments. In the dialog builder, `.a(int)` is `setTitle` and `.b(int)` is `setMessage`. The two-argument `.b(no, null)` is `setNegativeButton`, `.a(yes, listener)` is `setPositiveButton`, and the trailing no-argument `.b()` before `show()` is `create()`. In the transactions, the cast `(CharSequence) String.valueOf(position)` selects the text overload of `setBreadCrumbTitle`. The bare `.a(0)` in the search, bookmark and author branches selects the `int` overload. I keep each overload as the current code selects it, so the breadcrumb value and the dialog stay the same. For the drawer, `drawerLayout.a(toggle)` becomes `addDrawerListener` and `toggle.a()` becomes `syncState()`.

There are edge cases to keep intact. The social page replaces the frame without adding to the back stack, while page, search, bookmark and author screens do add to it. That difference feeds the `count > 1` check in `onBackPressed`, so I leave it as it is. The drawer close in `onBackPressed` must still come before any back-stack handling. `selectedMenuItem.setChecked(false)` still runs only on the pop branch.

The tab-mode activity uses the same names for its base class, dialog, `setSupportActionBar` and the fragment manager it gives its pager adapter. Its status-bar colour lookup, `android.support.v4.a.a_2.c`, also maps to `ContextCompat.getColor`. I'll convert it the same way so both screens build. The new launcher decides between the two activities from the `tab_mode` preference, and it already uses the public names. I still need to look for any other file that imports the short names.

A Robolectric test should launch `MainActivity` and check the drawer menu titles in order. It should tap a drawer item and confirm the content frame now holds the expected fragment. It should check that back with more than one entry pops the stack. At the root, back should raise the exit dialog with the exit title and message. A further check should confirm that back with the drawer open only closes the drawer. Together these cover the three spots where picking the wrong overload would quietly change behaviour.